The request helpers in HttpServices have misleading parameter names. The payload argument of callWithToken, callWithoutToken and callAmazonService is named `service`, which reads like a service identifier or endpoint rather than the body being sent. Inside the private body writer the payload is `service` and the content type is `postMethod`, which suggests an HTTP verb. Anyone reading or changing these methods can easily mix the arguments up. The parameters should be renamed so they say what they hold. Signatures, order, types and runtime behaviour must stay exactly as they are.

Each of the three public calls (callWithToken, callWithoutToken, callAmazonService) takes a `String service` just after `urlService`. All three use it the same way. After setMethod has run, they check whether it is empty and, if not, pass it to writeBody together with `contentType`. writeBody sets the Content-Type request property from its second argument, encodes its first argument as UTF-8 and writes the bytes to the connection's output stream. If anything fails, it logs a debug message that includes the first argument and swallows the exception. So `service` is the request body in every case, and writeBody's `postMethod` is a MIME content type, not a method.

The names are the whole problem. A parameter called `service` that sits next to `urlService` looks like a service name. `postMethod` looks like it could take "POST", and the public methods already have a separate `methodType` parameter for the verb. The misnaming inside writeBody is the riskiest part: a caller could reasonably pass the method type as its second argument, and that would put a verb into the Content-Type header.

I will rename the payload to `requestBody` in all three public methods and in writeBody, and rename writeBody's second parameter to `contentType`. That matches the name the public methods already use for the value they pass in. I am renaming rather than adding wrapper methods or a request object because the only problem is readability. Java callers bind by position, so renaming parameters leaves every call site compiling and behaving the same. The empty checks, the call order relative to setMethod and readResponse, the swallowed exception and the log wording all stay as they are. Only the variable that gets concatenated into the log message changes name.

There are a few edge cases to keep in mind. `requestBody.isEmpty()` still throws if a caller passes null, exactly as `service.isEmpty()` did, so that behaviour does not change and I am not touching it here. The comments that refer to setMethod enabling output and to reading before getResponseCode stay valid. Nothing outside this class has to change unless some caller uses named-argument tooling or reflection on parameter names, which is unlikely for Java but worth a quick search. The Javadoc on these methods does not describe the parameters, so there is nothing there to update.

Tests do not need new behaviour checks, but existing or new ones should pin down a few things. A non-empty body must reach the output stream as UTF-8 bytes, and the Content-Type header must equal the `contentType` argument. An empty body must skip writing entirely in all three entry points. Together these confirm the renamed arguments are still wired in the right order.